The user repository's network calls hand back replies parsed into a bare SingleReturn or ListReturn wrapper, so callers never get a typed payload such as the logged-in User, a VIP check result or a purchase verification result. They have to cast, and a wrong cast only fails later. Attachment delete and save only report whether the attachment has a local copy; nothing is actually removed or stored. There is also no way to replace a user's stored photos in one step. pullUsers wrongly insists on a LinkedHashMap. Each reply should carry its real payload type, and the attachment operations should do real work.

Today every network method in UserRepository calls HttpRequests with an explicit String type argument, such as sendPostJson<String> or sendFilePost<String>. It then parses the body with Gson against an anonymous TypeToken of the raw SingleReturn, ListReturn or UnitReturn. Because the wrapper's type argument is missing, the payload comes back untyped and every caller has to guess what it holds. A parse failure is printed and turned into null. Gson also gives null for an empty body. So a null result means either a transport failure or an unreadable reply, and that behaviour stays.

I want the Kotlin side to go through suspend wrappers that take plain maps and return String?. Importing app.network.HttpCalls under the alias HttpRequests lets every call site keep its text while dropping the String type argument. The lifestyle API gets the same import, so both repositories share one entry point. The wrapper's sendPostJson accepts Map<String, Any?>, so pullUsers no longer needs a LinkedHashMap. Its doc comment about key order then describes a restriction that no longer exists, and I should probably reword it.

For the payloads I parameterise each wrapper with its real type. That means SingleReturn<User> for login, pullOwnerInfo and register, SingleReturn<VipCheckData> for chatCheck, and SingleReturn<Boolean> for the uniqueness checks and configHeadPhoto. addPhoto gets SingleReturn<Attachment>, loadDynamic gets SingleReturn<Dynamic>, and verifyPurchase gets SingleReturn<VerifyResult>. The string replies are SingleReturn<String>, deletePhoto is SingleReturn<Unit>, and pullUsers is ListReturn<User>. I could write an anonymous TypeToken with the generic argument inline, as the lifestyle API does. I would rather use named token classes from the repository model package, such as LoginUserType, PullUsersType and VerifyPurchaseType. They can probably be reused by other repositories and keep the long generic signatures out of these bodies. The UnitReturn calls need no type argument, so their anonymous tokens stay as they are.

The attachment methods are the real defect. After the current-user and id guards they only return attach.local != null on the IO dispatcher. That reports success without deleting or saving anything. The work should move into helpers, one for the delete action and one for the save task. Each gets the repository, the user id and the attachment, and the early returns of false stay unchanged. The new clearUserData replaces the stored photos with user.photoList in one transaction on the IO dispatcher and returns true when done. Its suspend block is a separate class handed to withContext, so I need an unchecked cast to the suspend CoroutineScope block type. These helpers need the repository's context, probably to reach the database. That is why context stops being private.

Other things still need a look. Every caller of the SingleReturn and ListReturn methods now receives a more specific type, so any existing casts to a raw SingleReturn should be cleaned up or may fail to compile. Callers of pullUsers that build a LinkedHashMap still work. The token classes, the two attachment helpers and the clear-data block have to exist in the model repository package, and the wrapper object has to exist in the network package.

Tests should check that login and pullOwnerInfo yield a User payload, that pullUsers yields a list of User, and that the Boolean and String endpoints parse their values. A malformed body must still give null rather than throw. pullUsers should accept an ordinary Map. Deleting an attachment should remove it and saving should persist it, and both should return false when there is no current user or the user has no id. clearUserData should leave exactly the photos from user.photoList stored and return true.